Two playlist bugs need fixing. First, liking another user's playlist from its page only changes the like button and count on screen. Nothing reaches the server, so the playlist never shows up among the user's liked playlists, and unliking is not saved either. Second, after creating a new playlist from the "Save episode to" sheet, the sheet's list shows existing playlists twice once it reloads. Liking and unliking should persist, and the sheet should list each playlist exactly once.

Right now PlaylistFragment.toggleLike hands SocialButtonUtils.toggleLike only the playlist, the button and a LikeCallback. Without a request to run, the like state probably changes only locally. I'll pass like and unlike request lambdas into the existing utility rather than writing a separate toggle path, since it likely already takes them for episodes. PlaylistApi needs matching calls, a PUT and a DELETE on the playlist's likes endpoint, sent with enqueueAuthenticated and an empty callback, the same way the episode like works. The test for this signs in as ben, opens u4's "True crime marathon", likes it, and checks that the count goes from 1 to 2. It then opens his own playlists and waits until the liked list contains that playlist. The existing unlike test should also wait until the server's liked-playlists list no longer contains it.

In CreatePlaylistSheet, the reload after "New playlist" asks for page 1 again. Its results get appended with itemAdapter.add on top of the old rows, which is where the duplicates come from. Clearing the adapter whenever filterState.page is 1 fixes it while leaving later pages appending as they do now. The test should check the sheet's full text list after creation, so any duplicate row fails it.